The bounce animation crashes when a piece it is animating is no longer a child of the piece node, for example when it has been taken and moved to a bin, renamed by an othello flip, or removed from the scene. Captured pieces should still bounce where they sit, and missing ones should simply land without error.

In update, BounceState walks lObjectsInTransit and looks each name up with myMain.pieceNode.getChild, then reads getLocalTranslation on the result. A taken piece has probably been reparented into a bin outside pieceNode, so the lookup returns null. An othello flip renames the piece, and a removed piece is gone altogether, so those lookups return null too. Each case ends in a NullPointerException. I will search from the root node instead, so a piece is found wherever it now lives, bins included, and I will not have to name each bin.

When the name still cannot be found, I substitute a fresh detached Node so the rest of the loop, which uses lObjectsStartY and the timing, runs unchanged. Moving that throwaway node does nothing visible, so the entry just finishes, which is the "lands at once" behaviour. A test should bounce a piece, then capture it, flip it, and delete it during the animation, and assert that update never throws and the captured piece is still animated in its bin.